In the grad confirmation dialog, OK can become enabled again while a grad is still being sent. If the user edits the PIN back to six digits during sending, OK re-enables and a second tap sends the same grad twice. The Done key on the keyboard also sends during this window. While a send is in progress, retyping the PIN must not let anything trigger another send.

In `PointConfirmDialog`, the PIN field's text watcher sets `okBt.isEnabled = length == 6` on every edit. The editor action for IME_ACTION_DONE calls `handleTen()` every time. While a grad is being sent the dialog disables its buttons, and `cancelBt` probably stays disabled until the send finishes. The watcher ignores that state, so deleting a digit and typing it again turns OK back on. Done never checks the state at all. I use `cancelBt.isEnabled` as the "not busy" signal. OK's enabled state is the thing the watcher itself overwrites, so it can't tell me whether a send is in progress. Adding a separate in-flight flag would duplicate state the dialog already keeps through cancel. The watcher becomes `length == 6 && cancelBt.isEnabled`, and Done only calls `handleTen()` when cancel is enabled. I should check that cancel really is re-enabled on both success and failure. If it isn't, OK and Done would stay off after a wrong PIN.

For the test, in `PointsTest` I sign in, show the dialog with a body, and type six digits. I tap OK so the send starts, then shorten the PIN and retype it. OK must stay disabled. A comment in `setUp` also explains why `resetUtilsToThisApp()` is needed there.